The playback notification manager does not handle a media session that has no metadata or playback state yet. It reads `mediaSessionController.metadata` and `playbackState` as if they were always present. The state check in `onPlaybackStateChanged` also reads a property that does not match the `PlaybackStateCompat` API. The notification should build cleanly in these cases. It should show title, artist and art only when metadata exists, and offer actions only when a playback state exists. It should never fail just because the session has not been filled in yet.

Right now `onPlaybackStateChanged` compares `state.playbackState` against `STATE_NONE`. The getter on `PlaybackStateCompat` is `getState()`, so the Kotlin access should be `state.state`. Reading `playbackState` there is probably a compile-time mismatch and not merely a style issue. The rest of the manager treats `mediaSessionController.metadata` and `mediaSessionController.playbackState` as non-null. The `let` block re-reads `mediaSessionController.metadata` for the artist, the description and the title. The album-art lookup and the `also` block that gathers actions do the same. The controller can return null for both before the session has published anything, so any of these reads can fail.

I will make each access null-aware. I will change the metadata block to `metadata?.let` and use `it` inside it. That reads the value once instead of four times, and all three reads see the same snapshot. The bitmap read becomes `metadata?.getBitmap`. The log line already uses `bitmap?.width`, and `bitmap?.let` already guards the large icon, so they keep working as they are. The actions block becomes `playbackState?.also`, so a missing state simply leaves `actions` empty. I chose safe calls over early returns from `updateNotification`. That way a notification can still be posted without metadata, and the remove path stays tied to the null or `STATE_NONE` check alone.

A test should cover four cases. With null metadata, the notification builds with no title, text or large icon. With metadata but no artist, the text falls back to the description. With a null playback state, no actions are added. A `STATE_NONE` state should remove the notification.